In the short-term calculator, going back from the premium result and quoting again can carry over the term chosen in the earlier quote. This happens when a new age hides that term on page two, so no term shows as checked. The user can still reach a result, priced on a term they never picked and may not even be offered. Page two should always start with no term chosen. It should ask for one again with "Please select a term." if none is picked.

ShortTermOneActivity puts the shortTerm object into the shared map under "INSURNACECATEGORY". ShortTermTwoActivity reads that same instance in its onCreate and keeps changing it. Page one sets age and sum insured on it before moving on, but it never clears the term. After a first quote with the 10-year term, the user presses back from PremiumDetailActivity, enters age 58 and presses Next. Page two then hides the 10-year option and shows no term checked, yet the object still holds the old term. Page two's check probably reads the term from the object rather than from the radio group, so it accepts the stale value.

I could make page two reset the term in its own onCreate. Page one, though, already rebuilds the quote's inputs at the point where it hands the object on. Clearing the term there with setTerm(0) keeps the "fresh page two" rule in one place. I still need to confirm that 0 is the value page two treats as "no term".

The test goes in ShortTermTest, next to the missing-payment-term case. It runs a full quote with age 30, sum insured 1000000, the 10-year term and monthly payment. It follows to PremiumDetailActivity and backs out. It then sets age 58, goes to a new page two, picks only monthly payment and presses Next. It checks that the dialog says "Please select a term." and that no activity is started.